When no location is available, a bulk delivery is saved with the literal text "null" as its latitude and longitude rather than with no value. The quantity check also accepts negative numbers. Missing coordinates should stay empty, and negative quantities should be rejected.

When the bulk delivery entity is built, the latitude and longitude come from `location?.latitude.toString()`. A safe call followed by a plain `toString()` on a nullable Double turns a null into the string "null", so a missing location is stored as that text. Moving the safe call onto `toString()` means a null location leaves both fields null. The fields must accept null for this to compile. Whatever reads or syncs them may need a look, because it probably never saw null before.

The input validator removes commas, parses the value, and checks it only against the upper bound of 21474.835939. Anything negative passes. I am adding `inputNumber >= 0` to the same expression so zero is still accepted. The comment says getBorderColor and showErrorInputValue use the same bound and must match, so those two still need a look for the lower bound. Tests should cover a null location, plus inputs of -1, 0, the bound itself, and "1,234.5".